The search history list sets its flexbox layout with bare integers (0 and 1). Only the nearby comments say these mean row direction and wrapping. Readers have to trust those comments or look up the library's values. The configuration should say its intent directly, with no change in behaviour.

In SearchActivity, the FlexboxLayoutManager for mRvHistory gets setFlexDirection(0) and setFlexWrap(1). Comments above each call explain that these mean row and wrap. The code works, but the meaning lives only in the comments, and a wrong digit would still compile and go unnoticed. The flexbox library already exposes named values for these, FlexDirection.ROW and FlexWrap.WRAP. Passing them, with their imports, makes each call read as what it does. Keeping the integers and making the comments longer would still leave the numbers unchecked.

This is the same cleanup as elsewhere in the project. Build.VERSION_CODES replaces raw SDK numbers, LinearLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL replace 1, and Color.TRANSPARENT replaces 0. No behaviour change is intended. The only thing to check is that ROW and WRAP equal the old 0 and 1, so the history chips still lay out left to right and wrap. A quick look at the search screen would confirm it. A unit test adds little here.